Several test classes open the same store page (老张豫菜馆) by walking the home tab's nearby-stores list. Each class carries its own copy of that navigation. The navigation should live in one shared place that every test reaches the store through, so future changes happen only once.

In MapShareTest, openStore() calls chooseCity(), then spells out the whole route by hand. It clicks city_nearsell on the home tab and opens Home_city_sellActivity. It waits for five rows in selllist, clicks the fifth row's rl, and waits until home_city_content reads 老张豫菜馆. StoreTest has a private openStore(Activity home) with the same steps, and EventTest repeats most of them inline. Three copies can drift apart, for example if the list count or position changes.

I'm moving StoreTest's helper into AppTestCase as a public static openStore(Activity home). That needs the R and Home_city_sellActivity imports in AppTestCase. MapShareTest keeps its no-argument openStore() because it also picks the city. I reduce it to chooseCity() plus a call to the shared helper on tab(startApp(), "首页"). That lets me drop MapShareTest's ListView import. The shared helper keeps the name check, so EventTest now also waits for the store name before continuing, which is harmless. The existing map-share tests are the check: they should behave exactly as before.